When the app syncs newly added members to the server, every member detail, including the PIN code and the Ghana card number, is placed in the address of the upload request. Those details should not appear in any request address the app makes. Members must still upload exactly as before: the server receives the same named values and returns the same response, and the app marks each member as synced afterwards. A sync test should confirm that no requested address contains the PIN code or Ghana card fields, while the uploaded members still appear on the server.

Right now `upload_members` in `jason_downloads_holder` is a `@GET` to upload_members.php, and all eighteen arguments are `@Query` parameters. The dashboard sync loop calls it once per recent member. So every value, from `member_pin_code` and `member_Ghana_card` to the phone numbers and next of kin, ends up in the request address. The goal is to move these values out of the address and into the request itself, with no change to what callers pass in.

I'll turn the method into `@FormUrlEncoded` `@POST` and change every `@Query` to `@Field`, keeping the names and argument order. The signature and the `Call<List<all_downloads>>` return type stay the same, so the sync code that calls `upload_members` needs no changes. That is why I'm doing this rather than sending a JSON body object: a new body type would mean changing the caller and the server's parsing together. Form fields keep the same key/value pairs. upload_members.php probably reads them from the request parameters, but I still need to check that it accepts POST data and not just the query string. A null argument is left out for a `@Field`, just as it is for a `@Query`, so empty columns behave as before. `@FormUrlEncoded` needs at least one field, and this method has many.

For the test, the existing upload scenario in `SyncTest` already checks that member 1700000102 lands in the server's register table and that no recent members or transactions are left. I'll add a loop over `server.requested()` that asserts no URI contains `member_pin_code` or `member_Ghana_card`. That fails under the current GET form and passes once these values move into the body. Keeping the existing server and local-state checks shows the move doesn't break the upload itself.